The protobuf decoder misreads real server messages. Today it treats every tag, integer, string length, nested-message length and repeated-field count as a single byte, and it reads doubles and floats big-endian. Any value of 128 or more, any string or sub-message longer than 127 bytes, and any floating-point field therefore decodes as garbage or throws the rest of the message out of alignment. The decoder should read these fields the way protobuf actually encodes them, and it should stay the exact counterpart of the request encoder.

SchemaDecoder today reads each tag in readTag, each vX/vY/vZ integer, each wb string length, each nested message length and each packed repeated count with a single readByte() & 0xff. Doubles and floats come from buffer.getDouble/getFloat at the current offset. That uses the buffer's byte order, which is probably the big-endian default. Protobuf writes all of these as base-128 varints and writes fixed64/fixed32 values little-endian. Anything past one byte goes wrong: a string length of 200 comes in as two bytes, the decoder takes only the first, and the offset then drifts for every later field. Doubles come out as nonsense even in small messages.

I'll add a small readVarint helper built on readByte. It gathers 7 bits per byte, shifting each new group up by 7, until it reaches a byte whose high bit is clear. It returns an int, which is enough for tags, lengths and counts. A negative int32 is encoded as a ten-byte varint, and the shifts past 32 bits will probably drop the high groups, so that case needs a look if the schemas use negative values. For the floating types I'll read the raw long or int and reverse its bytes, then convert with Double.longBitsToDouble or Float.intBitsToFloat. That leaves the shared buffer's order untouched, so no other code that reads it sees a different order. The offset and position bookkeeping stays the same.

RequestCipher has to move in step with this: varint tags, integers, lengths and counts, little-endian doubles and floats. The WireType comment should say varint integers. Tests should round-trip through both classes with integers at 127, 128 and 300, a string longer than 127 bytes, a nested message longer than 127 bytes, a packed repeated field with more than 127 entries, and doubles and floats with known little-endian byte patterns.